Model serialization in GraphQLQECheck, and in many other generated models and parsers, closes flatbuffer tables with a builder method that the builder API no longer offers under that name. Every serialize and parse path needs to use the current closing call so the project compiles again.

GraphQLQECheck builds its flatbuffer in two places. One is the serialize method, which resolves fields such as flag16, writes them, calls endWrite, and then closes the table with flatBufferBuilder.endTable(). The other is the JSON parse path, which starts a two-field wrapper table, adds a short and the parsed offset, and closes it with endTable() inside finish(). The builder's closing method is now called endObject, so both call sites have to switch to it. The same swap is needed in every generated model and deserializer that still calls endTable. Those include the ViewerConfiguration, Commerce, ThreadQueries and StoryAttachmentTarget models, plus the native ML metadata deserializer.

I am keeping this a pure rename and not adding an endTable alias on the builder. An alias would leave two names for one operation and would hide call sites I might miss. startTable stays as it is, because only the closing call moves. The table size hints and field indices stay as they are too. A test should round-trip a GraphQLQECheck through its JSON parse and serialize paths. It should confirm that flag16 and the root reference come back unchanged, which shows that endObject returns the same offset endTable did.